When a skin file can't be read, the task list tree silently swallows the exception. It then carries on matching elements against a half-built skin. The user gets no explanation and may see a broken tree. Reading failures should be reported to the user in a dialog, and the load should stop there. Separately, some task entries are built without an order-prefixed label, and every entry should get one.

There are two load paths in TaskListTree. The first sets the skin dir and runs a SisExtractor on _asFileName. The second calls skinReader.buildFullInfo(asSkin). Each wraps its work in a try with an empty catch and then always calls getElementMatch(asSkin). A failed read is invisible and the code goes on with incomplete data. I'll make each catch show a JOptionPane message dialog parented on the tree, saying "Unable to read skin information" plus the exception message, and then return. That way getElementMatch and the steps after it never run on a bad skin. Returning from the catch is simpler than a success flag checked later. Note that ee.getMessage() can be null, in which case the text ends in "null". That is acceptable for now.

In the node-building loop, nodeObject is assigned only in the inner if/else branches. When the outer condition is false, the loop probably keeps a stale or null nodeObject before calling setSkinData. I'll add an else branch that builds a TaskListDataObject whose label has the order zero-padded below 10, followed by the name and tasksbd.getSelection(). Tests should check two things. A corrupt skin file must produce the dialog and no element matching. The fallback branch must produce labels like "05    name".